In the lucky-draw blind box adapter, bindItem fetches the item view's layout params into a plain ViewGroup.LayoutParams local and then casts it to RecyclerView.LayoutParams on the next line. The redundant intermediate variable adds noise. A tidier bindItem with unchanged sizing behaviour is wanted.

Right now bindItem reads holder.getItemView().getLayoutParams() into a ViewGroup.LayoutParams variable named layoutParams. It then casts that into rvLayoutParams, and only rvLayoutParams is used afterwards to set the width from the four-column calculation (screen width minus dip2px(66), divided by 4). The first variable exists only to be cast. It makes a reader wonder whether the generic params are touched somewhere later, and in the lines I can see they are not.

I cast the result of getLayoutParams() straight to RecyclerView.LayoutParams in one statement. The cast, the width math and the assignment all stay exactly as they are, so there is no behavioural change. As before, a holder whose item view is not yet attached to a RecyclerView could throw a ClassCastException or return null params. I'm not addressing that here. The ViewGroup import may now be unused and should probably be checked. No test is needed beyond confirming that item widths render the same.